The Card151VH tab styling crashes with a null pointer exception when a tab's custom view lacks the tab_text or tab_indicator view, for example with a different tab layout. Styling should simply skip whichever view is missing, so the card keeps rendering instead of taking the app down.

In applyTabStyle, the code already guards against a missing tab or custom view with `tabView?.customView?.run`. Inside that block, though, it treats both lookups as certain. `findViewById<TextView>(R.id.tab_text)` is followed by a plain `.apply`, and `indicator.visibility` is set directly, even though `findViewById` returns null when the id is absent from the inflated custom view. Either missing child throws. The existing `this?.let` calls for TextViewCompat.setTextAppearance show the text view was already expected to be nullable at some point.

The fix is to make both lookups null-safe with `?.apply` on the text view and `?.visibility` on the indicator. I'm not restructuring the method or adding an early return, so the font, text and appearance logic stays as it is. A missing text view now means nothing at all is styled, since the indicator lookup lives inside that block. A present text view with a missing indicator still gets its text and appearance set. A test should bind a tab whose custom view lacks each id and assert no exception, then check that the selected and unselected states still toggle the indicator's visibility when both views exist.